The Retrofit calls for the equity-goods list and the make-up-order (凑单) list in ApiServiceSkuDialog return a doubly nullable type. Every caller has to null-check both the response and its payload, which adds noise. The return type should say what the server actually guarantees, so callers can drop those checks.

Today getEquityGoodsList and the make-up-order function after it are declared as suspend functions returning ElvaTroResponse<FullToBuyBean?>?. The outer nullable marker is probably meaningless for a suspend Retrofit call: Retrofit either hands back a parsed body or throws, so callers write safe calls they don't need. The inner nullable payload forces a second layer of checks. I'm tightening both to ElvaTroResponse<FullToBuyBean>, as the other methods in this interface probably already do. That is simpler than leaving the signature loose and adding wrappers.

Callers need updating. Existing `?.` chains and elvis fallbacks on these two calls become redundant or produce warnings, so the collecting code in the SKU dialog's view model or repository still needs a look. The real edge case is a success response with a null data field. Gson can still put null into a field Kotlin treats as non-null, so I should check how ElvaTroResponse declares its data field. A test should check that both calls still deserialize a normal payload, and show what happens when the data field is missing.